The cash-button configuration object no longer builds against the rest of the SDK. Neighbouring types have moved to new parameter and property names: the partner app info, the notify model, the BuzzFeed and Channel Talk helpers, and the invite preference that now holds a non-null string. The init-state check elsewhere is also read as a property now, not called as a function. The configuration code needs to follow those APIs without changing what it does for host apps. It also has to keep the JVM-visible names of its internal getters stable for code that already links against them.

Today `CashButtonConfig` builds `PartnerAppInfo` with `packageName`, `versionName` and `versionCode`. It builds the fallback `CashNotifyModel` with `appContextApplication` and `existAdvertiseId`, and calls `BuzzFeedHelper.init` and `ChannelTalkHelper.init` with a `context` argument. The types on the other side now use other names. `CashNotifyModel` takes `context` and `allowNotify`, and it has just become public. The partner info fields are `appPackageName`, `appVersionName` and `appVersionCode`. The helpers probably take `application`, though I still need to check their signatures. Sibling files are going the same way: `AppDataStore` now passes `key` to the JSON extensions, and `PlatformDeviceManager` turned getter functions into properties. So this is a naming pass, and this file has to follow it to compile again.

The named arguments are where the build breaks, so I rename them one for one and keep the same values. The fallback notify model still uses the application context and still passes false for the flag, which is now called `allowNotify`. I update the comment to match, so it no longer names a parameter that is gone. `isInitialized()` becomes a read-only `val` with a getter. It still checks only `appContext`, and I change its four call sites in the notify and state getters and setters to read it as a property. The early returns stay the same: both getters report false before init, and both setters do nothing.

`PrefRepository.Invite.customMessage` now seems to take a non-null `String`, so `initInviteInfo(null)` has to put something in its place. I choose the empty string and do not reject the call, because the public `@JvmStatic` signature still accepts `String?` and Java callers may pass null. One thing needs a check: any code that reads the message and tests it for null to decide on the default invite text has to treat empty the same way, or a null from the host would stop giving the default.

For `appID`, `appSecret`, `appMarketType` and `partnerAppInfo`, I pin the JVM getter names with `@get:JvmName`, using the exact `$library_sdk_cashbutton_deployProductRelease` form. These are `internal` properties, so the compiler mangles their getters with a module suffix. The suffix is set by the build setup, and some compiled or Java code probably references these exact names, so I fix them explicitly. I could drop `internal` or add separate public accessors, but either one would widen the API host apps can see, and that is not what I want. I leave the other internal properties alone for now. I am not sure why this particular suffix is needed beyond keeping those links resolving, so I check which callers depend on it before I add any more.

Tests should cover four things. `getCashButtonNotify` and `getCashButtonState` return false before `initializer` runs, and the two setters do nothing then. `initInviteInfo(null)` stores an empty string. After init, `partnerAppInfo` has the package name, version name and version code from the context. With no caller model, the default notify model gets the application context and has `allowNotify` false. A reflection check that the pinned getter names exist on the compiled class would catch the case where the JVM name drifts.